The parser that loads source records, variables, labels and verbs misbehaves on inputs that deliver data in short chunks, such as network streams or some decoding readers. Records come back truncated, and the verbs loop can treat a partial chunk as a full record. The readers it is given are also never closed. Parsing should give the same result however the input is chunked, and each input should be closed when its parse step ends.

In the source-line reader, a single reader.read(line, 0, recl) is treated as the whole fixed-length record. Reader.read may return fewer than recl characters before the end of input, so the trailing-blank stripping and first-column skip then run on a fragment. The verbs loop has the same flaw with verbsfile.read(bytes): it runs until -1 and decodes whatever the buffer holds, even if only part of a record arrived, leaving stale bytes in the rest. The fix is to read until a record is complete. For the char reader I keep calling read at offset linesize until recl is reached or read stops returning a positive count, and I leave the existing linesize > 0 check alone. For the byte stream I switch to readNBytes, which blocks until the record is whole or the stream ends. The loop condition then becomes read == bytes.length, so a short tail at EOF is dropped instead of being decoded as garbage.

For closing, I use try-with-resources on the existing variables, labels and verbsfile parameters. They are effectively final, so Java 9 syntax allows this, and closing the BufferedReader wrappers is not needed. Callers that reuse these streams after parsing probably need a look. Tests should feed a reader or stream that returns one unit per call and check that the records match those from normal input, that a trailing partial verb record is ignored, and that each input is closed afterward.